Several names in the activity base class and its neighbours say nothing about what they hold or do, and some mislead the reader. Examples are an abstract splash-image getter with a numeric suffix, a package name stored in a variable called "scheme", and a load method named after lotteries. Readers have to trace each use to learn what it means. Rename these to describe their purpose, with no change in behaviour.

In JniActivityBase, onCreate passes the result of the abstract getSplashScreen_2() to Picasso, which resizes it to the screen resolution and loads it into the logo ImageView. The "_2" suffix tells a reader nothing. The getter returns a drawable id for the splash image, so I'll call it getSplashScreenImage. It is an abstract method, so every subclass that overrides it has to be renamed at the same time. SplashActivity is one; it returns R.drawable.splash_screen. Any other implementers still need a look, or the build breaks. In yesClick, the local "scheme" holds getPackageName() and is added to both the market:// URI and the Play Store web fallback. Calling it packageName says what it is. The value and the URIs stay exactly as they are.

Elsewhere the same cleanup applies. loadLottery in JlptFragment and RensyuFragment becomes loadData, and the comments that mention it change too. Parameter names in getNKyuName and locals in JsonManager and MainActivity get clearer names. I'm only renaming, not restructuring, because the goal is readability with zero change in behaviour. For tests, there is no new logic to pin down. What matters is that the project compiles with every override renamed, and that the splash screen and store link behave as before.